On the "my coupons" screen, the expired-coupons tab should respond when its label is tapped. The screen's click wiring should match the tab's label view. A string field also needs a clearer name for what it holds.

Right now setListeners registers the activity as click listener on binding.expiredTab, alongside footerAction, the refresh layout and the coupon list's scroll listener. The view that the user actually taps for the expired tab is probably its text label, exposed through the binding as expiredTabText. So the listener should go there. The onClick handling in the activity probably still needs a look to confirm it compares against the same view, or the tap will arrive and be ignored. I'm moving the listener rather than adding a second one on the container, so one tap can't be handled twice.

The field resultText gets renamed to extraText, which describes its contents better. Every read and write of it in this file has to follow. A quick check should confirm that tapping the expired label switches the list and that the other tabs and the footer still work.